A sort tab on the competition list empties the list while it reloads. If the user taps a row before the reload comes back, the list probably breaks, because its adapter's data changed without the list being told. The tab should stay usable mid-reload, and the reload should still show the new order.

Each sort tab flips its flag, resets pageIndex and calls loadLvNewsData. The adapter is never notified that the backing list has changed. The merge into cacheworkInfoList and cloneList also runs inside doInBackground, so the adapter's data changes off the UI thread. A touch that lays the list out mid-reload then finds a count it was never told about. My fix is to call notifyDataSetChanged on each tab before it reloads, and to move the merge into onPostExecute, guarded on a non-null result. I prefer this to guarding the click handler, because the adapter then stays consistent for every path, not just taps.

An empty page returns before any message is sent, so the footer goes stale. It should also send a count of 0. A failed load-more should step pageIndex back. The test has to press the tab and touch the first row before the reload answers, instead of using the tap helper.